The app-wide component interface still exposes its delivery-events sender and activity-intent handler through older types. The order-details, dispose and route stages now expect the analytics sender and the map launcher. The app graph should provide the types these stages consume, so the orders screen can be wired straight from it.

Right now AppComponent declares deliveryEvents as a DeliveryEventSender and activityIntentHandler as an ActivityIntentHandler. The new per-stage dependency interfaces for the orders screen ask for different types. OrderDetailsDependencies wants an AnalyticsEventSender and a MapLauncher. DisposeDependencies and RouteDependencies also want a MapLauncher. I plan to keep both property names and change only their types to AnalyticsEventSender and MapLauncher, then swap the imports to match. The other option is to rename the properties, but that would ripple out to every caller. Keeping the names means only the providers and the call sites that use the old types need a look.

Whatever implements AppComponent has to return objects of the new types. Any code that reads deliveryEvents or activityIntentHandler and calls methods from the old types will probably break, so those call sites need checking. The names no longer describe what they hold, so a rename may be worth doing later. A compile-level test should confirm that an AppComponent implementation can feed OrderDetailsDependencies without casts.